The recording badge tests never check that the app starts the badge module. Each test calls the module's init itself, and the cloud-recording test even builds a second module instance. So if the app stopped starting the module when a user signs in and reaches the home screen, these tests would still pass. I want the tests to follow the real path. Rhea signs in with a bound badge that has a recording in the cloud, and the home screen opens. Her badge should then be listed, and the recording should appear among its files with its name and file id.

Right now `signInWithABadge` logs Rhea in as user 8801, binds badge 88 on `DeviceCloudStandIn`, fetches `DingerInterface.getInstance()` and calls `init()` on it. The cloud-recording test goes further. It puts a `FileDTO` into the cloud and constructs a fresh `DingerInterfaceImpl`. It calls `init` on that instance, idles the main looper for 5 seconds, waits for sync and then reads the file list. So nothing here exercises the app's own start sequence. A regression in whatever starts the module at launch would go unnoticed.

I'll make `@Before` do what a user does. First I register Rhea with the `ContactServer` found through `ServiceLocator`, because the home screen probably needs a real contact profile for the signed-in user. Then I bind the badge and put the recording in the cloud before logging in, so it is already there when the start-up sync runs. After logging in I set up `HomeActivityV2` with Robolectric, idle the main looper for the same 5 seconds, call `waitForSync()`, and only then take the singleton from `DingerInterface.getInstance()`. The manual `init()` call goes away, both here and in the recording test. Calling it again would hide whether the app started the module, and it might also double-start something.

The catch is lifetime. The badge module starts once per process, as the real app starts it. The Robolectric host keeps the process between tests but gives each test empty phone storage. Only the first test to run opens the home screen into a fresh process and gets the start-up listing and sync written into its storage. Later tests reuse a module that has already started, and their storage never receives that synced recording. I could try to reset the singleton per test, but that again means starting it by hand, which is exactly what I'm removing. So I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the recording test a name that sorts first. A class comment will explain this, so nobody renames it carelessly.

I'm renaming that test to end in "OnceTheAppStarts", since the app is now what starts the module. It still begins with "a", so it keeps its first position. The other tests in the class must not depend on start-up state landing in their own storage. They still need a look to confirm they only rely on the badge binding and on whatever each one sets up.

The `FileDTO` needs an explicit `fileId`, here "rec-1700000100". Before, the assertion compared against `file.fileId` read back from the object, and that value was never set in the test. With the file now created in `@Before`, I'll assert the literal value, which makes the expectation plain.

The test should pin two outcomes. The first is that `getDeviceList` returns a first entry whose `deviceName` is "Rhea's badge", which proves the app-started module listed her badges. The second is that `getFileList` for device "88" contains the entry named "Weekly sync" with file id "rec-1700000100", which proves the delayed start-up sync ran without any test code starting it.